On the exhibition page, scrolling to the bottom of a list that has more pages leaves the last row blank: its title and date never appear. Each time that row is redrawn before the reply arrives, another next-page request goes out, so the same page can be fetched and appended twice. Switching to a section that has no further pages can also leave pull-up loading on from an earlier section. The last row should always show its content. Only one next-page request should be pending at a time, and a fresh one should be possible once it finishes or its dialog is cancelled. Pull-up should follow the current section. The hosting screen also needs a way to stop the banner's auto-paging.

In the list adapter's getView, reaching the last position while pageFlag is "down" or "up/down" builds an ExhibitionParse1_3 for pageNum + 1 and calls Constants.netWork with backMore. The row inflation and the title/date binding sit in the else branch, so on that path the method returns convertView untouched. That view is either null or a recycled view showing some other row. Nothing records that a request is already out, so every redraw of that position fires the call again. netWork_More, which the XListView pull-up drives, has the same gap. Pull-up and an auto-load from rendering can overlap, and both replies append rows.

I want one notion of "a next-page request is in flight", kept in a field that holds the request object. Constants.netWork therefore has to hand back the NetTask it starts, and I still need to check that side. I store the returned task in moreTask at both call sites. Both skip firing while moreTask is non-null and not cancelled. backMore clears the field at its top, next to stopLoadMore, because its existing comment says the footer stops even when the request fails. Clearing it there means a failed load does not block later ones. A plain boolean would get stuck if the user cancels the progress dialog and the callback never runs. Asking the task whether it was cancelled covers that case, and I'd confirm that NetTask.isCancelled reflects a dialog cancel. ProductListActivity gets the same moreTask guard. SearchResultActivity's adapters are restructured the same way, so the trailing row gets bound after firing the request.

For the blank row, I drop the else. The request check runs first, and then the normal inflate-and-bind path runs for every position, including the last. The existing fallback stays in place: a recycled view without R.id.extitle, such as a nodata row, is replaced with a freshly inflated exhibition_list_item. An alternative is returning a dedicated loading row, which ProductListActivity does. Here the last item is real data that users want to read, so binding it is better, and XListView already has its own load-more footer.

Separately, in the section-loaded callback, setPullLoadEnable is only evaluated when layout_ListView is null, which happens only if initView never ran. After that, switching sections reuses the list view and keeps whatever pull-up state it first got. I move the flag check outside that block so it runs on every load, against subSection.getPageFlag(). The view itself is still created only once.

The banner's auto-paging reposts AUTO_PAGR_PAGE_CHANGE on imageHandler with no way to stop it from outside. I expose a small public method that removes those messages, so the hosting screen can call it when the page is torn down or hidden. That caller lives elsewhere and still needs wiring.

A test should check several things. Rendering the last position several times with pageFlag "down" issues exactly one request, and the returned view shows that entry's title and date. After backMore runs, with or without an entity, the next render may request again. A cancelled task lets a new request through. Pull-up followed by a last-row render yields one request. Loading a section whose flag is neither "down" nor "up/down" after one that was turns pull-up off. Calling the new timer method leaves no pending auto-page messages on the handler.